MySpinner refers to its drawables, item layout and item text view by hard-coded numeric resource IDs instead of named R references. These numbers only hold as long as the generated R values never shift. Any change to the resources can reassign them, and then the spinner silently loads the wrong arrow, background or layout, or crashes. The spinner should keep working across resource changes and be readable, like the other widgets that are being cleaned up alongside it.

MySpinner currently works only with literal integers. In its constructor it decodes its arrow bitmap from 2130837507 and sets its background from 2130837771. When building options, it inflates each option row from 2130903077 and finds the row's TextView with 2131493324. It does this both in the loop over options and in the empty-options branch. These values come from a specific build of R, and aapt is free to renumber resources whenever one is added or removed. Nothing ties the literals to the resources, and the compiler cannot catch a mismatch.

The fix is to import com.pribelix.qd.R and use R.drawable.arrow, R.drawable.widget_eidittext, R.layout.combobox_item and R.id.option_view_text. These are the same names ComboBox and the date widget are moving to for the same numbers, so the mapping is consistent across the package. I'm keeping the odd spelling of widget_eidittext because that is the resource's actual name. Renaming it would mean touching the drawable file and every user, which is a separate job. I'm also not pulling the duplicated inflate-and-find code into a helper here. I only want the references swapped and behaviour unchanged.

Other classes such as ComboBox, the adapters, LoadingDialog and the entities get the same treatment, and any remaining literal IDs elsewhere probably still need a look. A useful instrumentation test would inflate MySpinner from XML and check that it has a right compound drawable and the expected background. It would also set options and confirm that each row's option_view_text shows the option text, including the empty-options case.